Several files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias hints at a separate color helper that does not exist, which misleads readers and makes searching for ContextCompat usages miss these calls. The color lookups should call ContextCompat by its real name everywhere, and behaviour must stay exactly the same.

In EnablingModelDialogFragment, the import of ContextCompat is renamed to ColorCompat. The code then calls ColorCompat.getColor to pick the text color in two places. One is the dialog's model item list, which switches between color333333 and color666666 based on isSelected. The other is the tvModelName binding. The alias is purely cosmetic, since getColor still resolves to ContextCompat. The same alias appears in PersonalModelAdapter, QuantitySelectAdapter, HairFilterChildAdapter, ReportTypeAdapter, MivoViaListActivity, HairStyleFragment and probably more files, so the cleanup should be done across the project in one pass rather than file by file.

I'm dropping the alias and using the real name at each call site. A project-wide typealias or wrapper object would keep the misleading name alive. Once the imports change, no reference to ColorCompat can be left anywhere, or the build breaks. Compiling the project will catch any I miss, and so will a final search for "ColorCompat". Runtime behaviour should not change: the same color resources resolve against the same contexts, so no new test is needed beyond a clean build.